When a user tries to save a code with an empty name or code, the warning toast reads from a field called copyLabel. The name suggests a copy action, which misleads anyone maintaining the save path. The field should be named for what it actually holds.

In SaveClickListener, the click handler reads the name and code inputs into pendingName and pendingCode. If either is empty, it shows a short toast and focuses the empty field, checking the name first. That toast text comes from codes.copyLabel. AndroidCodes fills copyLabel per language from the strcopy family of strings, but here it serves as the empty-field warning. I rename the field to emptyFieldMessage and leave the string resource IDs alone, since changing the resources would touch every language file. Behaviour stays identical, including the name-before-code order and the early return.

The field is assigned in each language case of the switch in AndroidCodes, so every assignment has to move with the rename. Any other reader of copyLabel probably also needs updating and still needs a look. A test only needs to confirm that both empty cases still show the same localized text and focus the right input.